When a GPRS or SMS request on the add-other-bank-card confirm screen gets no reply, the wait loop stops as soon as the countdown reaches 0. It stops before the timeout alert is posted, so the user is left with no message saying the request timed out. The gprsTimeOut or smsTimeOut alert should appear exactly once when the countdown runs out. A reply, Cancel or a failure reported through Inproc should still end the wait as before. The sibling confirm and add screens have the same flaw and need the same behaviour.

Both wait loops currently run while response is null, the timeout counter is greater than 0 and Inproc is false. The counter is decremented on the UI thread. The loop body ends with a branch that posts OpenAlert with R.string.gprsTimeOut or R.string.smsTimeOut, and that branch is tied to the countdown hitting 0. With the strict comparison, the next loop check sees 0 and exits first, so the alert branch is probably skipped. Cancel forces the counter to -100, and only a value of -200 or below counts as an SMS failure after the loop, so those paths are separate from the timeout.

I considered moving the alert after the loop. That would mix the timeout with the cancel and failure paths, which also leave through the loop condition. Instead I relax the condition to >= 0 so one more pass runs at 0 and posts the alert. Then I break right after posting it. Without that break, the loop could keep ticking at 0 and post the alert again on every pass. Negative values such as -100 from Cancel still end the loop without an alert. The same two edits go into every sibling activity with these loops, and the comments get updated to match. A test should check three things. First, an unanswered request shows the timeout alert exactly once and the loop then stops. Second, Cancel stops the loop with no alert. Third, a response or Inproc still ends the loop early.